TransformedTextData's equality check leans on ComposeArgChecks, a runtime helper, just to compare its text and offset mapping. That ties a small value class to that helper. Equality should come from the standard Kotlin intrinsic instead, and compare the same two fields as before.

Right now equals in TransformedTextData checks the other object's type and casts it. It then calls ComposeArgChecks.areEqual on the text field and on the offsetMapping field. It returns false on the first mismatch and true otherwise. The only reason to import app.runtime.ComposeArgChecks here is that null-safe equality call. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison, so I can swap the import and both calls. The rest of equals stays as it is. I could inline Objects.equals, but using Intrinsics keeps this class in step with how other Kotlin-style data classes compare fields. Whether ComposeArgChecks is still used elsewhere needs a look before anyone touches it.

The new OffsetMappingTest probably drives this class more directly. It builds a TransformedTextData from an AnnotatedText and a SegmentList and checks its offsetMapping and toString. A test should also pin down that two instances built from equal text and the same mapping compare equal, and that different text makes them unequal.